The test list adapter doesn't compile against the pre/post test entity. It still reads lowercase properties (testDate, testCode, testType), but the entity's fields are now capitalized (TestDate, TestCode, TestType), as they are where the entity is built. The list has to show each test's date, code and type again.

In onBindViewHolder, TestListAdapter formats items[position].testDate with dateFormatToDDmmYYY. It hands testCode to TextHelper.setCharAndNumber when that value is not null. It labels the row post_test when testType is null or anything other than 1. The entity is now built with named arguments TestCode, TestType and TestDate, and other readers are moving to tblPreTestData[0].TestCode and Question1 and the like. So the lowercase accessors here no longer resolve. I could add lowercase alias getters on the entity, but every other call site is switching to the capitalized names, so the better fit is to rename the three accessors in this adapter.

The rest of the logic stays the same. The null check on code stays, TestDate still goes through toString before formatting, and the null-or-not-1 check on TestType still picks the post-test label. A quick test should bind an item with TestType 1, one with a different value, and one with TestType and TestCode null, then check the label text and that a null code skips setCharAndNumber.